View-binding fields are already typed as their concrete view classes, yet the code that handles a successful PDF unlock still casts `fileNameText` and `fileSizeText` to `TextView`. Those redundant casts clutter the code and should go, with behaviour unchanged.

In the unlock-success branch of `GeneratePdfAction`, the dialog is dismissed, a toast is shown, and `activity.selectedFile` is set to the unlocked file. The code then writes `source.name` into `activity.binding.fileNameText` and the unlocked file's size in KB into `fileSizeText`, casting each to `TextView` first. Generated binding properties are probably already typed as `TextView`, so the casts only add noise and a pointless runtime check. I plan to assign `.text` directly on the binding fields. Once I do, the `android.widget.TextView` import is probably no longer used in this file, so I can drop it, but I need to confirm that nothing else here refers to it.

The same cleanup is happening in other binding-based classes, so this keeps the code consistent. It only works if the layout really declares these two views as `TextView` or a subclass. I should check the layout file, because a different view type would break compilation. Behaviour does not change: the same strings land in the same views and `onFileReady()` is still called afterwards. Compiling is the main test. A UI check after unlocking could also confirm the file name and size text.